Calling toString on our RSA private key objects prints private material. The CRT key prints all eight components in hex, and both key types print at least the private exponent. Anything that logs a key or puts it in an error message therefore carries private values. toString should show only public parts, and keep the "hardware protected key" text for keys whose parts can't be read.

In RSAPrivKeyCrt.toString I read the modulus and private exponent through their getters. If every other getter is also non-null, the method joins the modulus, public exponent, private exponent, p, q, dP, dQ and qInv in hex with dots. Otherwise it falls back to modulus.privExp, or to "hardware protected key" when either is null. The comment says this order matches how the key factory fills the key from eight ASCII values. That probably means something parses this output, so I still need to check that no caller depends on it. I plan to print only the modulus and public exponent, keeping the dot format. I don't want to strip fields and keep the branching, because every private field would need its own check. With the new check, a key with a modulus but a null public exponent falls back to the hardware text.

RSAPrivKey holds no public exponent, so I print the modulus alone there. A test should cover an imported CRT key and a non-CRT key built from an RSAPrivateKeySpec. For each, it should assert that toString starts with the modulus hex and never contains the private exponent hex.